The top-up wallet page never shows the user's saved default payment method. The get_user_default_payment endpoint returns the method nested under response.user_preferred_payment, but the page reads it as flat fields, so it finds nothing and shows no instrument. The page should show the default method's title and subtitle. When that method cannot pay right now, for example an expired card, the submit button should invite the user to change the payment method instead of trying to pay. Without this, users have to pick a method by hand on every recharge.

Today fetchDefaultMethod builds its own form body with wallet_id and wallet_type and calls PaymentsGlobals.service.getUserDefaultPayment directly. It parses the answer as UserDefaultPaymentResponse, a flat class with status, payment_method_type, display_text and so on at the top level. It then assembles a PaymentInstrument by hand and wraps it in DefaultPaymentInformation for instrumentListener. The real answer keeps the method under response.user_preferred_payment and uses a numeric status inside it. So paymentMethodType always comes back null, the instrument is null, and the listener receives empty information. Usability was also read from a method_status string, which the real answer does not carry at that level.

The payment kit already has a default-method fetch that reads this exact shape: the top-level status plus response.user_preferred_payment. I could rewrite the flat model and the hand mapping here, but that would duplicate the kit's parsing. Two readers of one endpoint would drift apart again. Instead I call PaymentServices.upiRepository.fetchDefaultPaymentMethod, passing the existing instrumentListener, a DefaultPaymentMethodRequest carrying viewModel.amountField.value, and the activity itself, probably as the lifecycle owner. The listener's onStart stays where it is. UserDefaultPaymentResponse becomes a typealias to the kit's DefaultPaymentMethodResponse, so the endpoint has one answer type and other users of the old name keep compiling. Their field accesses still need a look, because the flat properties go away.

Some things still need checking. The request no longer sends wallet_id or wallet_type, so I should confirm the kit's call gives the server enough to pick the right default for a wallet recharge. amountField may be empty when the page first loads, and the kit has to tolerate that. Failure paths matter too: a non-success status, a network error, or a missing user_preferred_payment must still reach instrumentListener.onFailure, or an empty state, rather than crash. The imports for DefaultPaymentInformation and the old response class go. The other network imports stay because the payment call still uses them.

The test should serve a stubbed get_user_default_payment answer in the nested shape: a card titled "Old Card", subtitle "Expired", inner status 0. It should wait until instrument_title reads "Old Card" and check that instrument_subtitle reads "Expired". It should also check that submit_button shows payments_change_payment_method, which confirms that an unusable default makes the page offer another method.